The injection factories in the ads internal package take their dependencies through an in-house Provider3 type, not the standard javax.inject Provider. MediaSignalSourceFactory, StatsSignalSourceFactory, AdUnitRecordFactory, SettingsSignalsFactory, RequesterFactory and others cannot accept ordinary javax.inject providers, so wiring them up needs adapters or duplicate plumbing. The factories' public fields, constructors and static create methods should all take javax.inject.Provider, keeping the same parameters and order.

Right now MediaSignalSourceFactory keeps four public final fields typed as Provider3: one each for AsyncDispatcher, Settings, RequestTargeting and String. Its constructor and the static create method take the same four Provider3 parameters. Create simply forwards them to the constructor. The sibling factories follow the same pattern with different dependency sets, for example StatsSignalSourceFactory with seven and AdUnitRecordFactory with three. Provider3 is an unclear, package-local name. Anything that hands these factories a standard javax.inject.Provider has to go through it.

I plan to import javax.inject.Provider and retype every field and every parameter of the constructor and of create to Provider<T>. The type arguments, parameter order and field names stay as they are. I'm doing this across all the factory classes together, so the graph compiles consistently. Wrapping Provider3 around javax providers at the call sites would leave two provider types in circulation.

What still needs a look is every caller of these create methods and constructors. They probably pass Provider3 instances today and will need to pass javax providers. I also need to check whether Provider3 extends javax.inject.Provider. If it does, existing callers may keep compiling unchanged. If Provider3 ends up unused, it can probably be removed.

A test should build each factory through create with plain javax providers. It should then check that the public fields hold exactly the instances passed in, in the right slots, since every parameter shares the raw type Provider and differs only in its type argument, such as Provider<String>.